Plugin script updates leave inconsistent state behind. When a plugin script fails to activate, the in-memory active entry and the on-disk cache are still overwritten with the new version, so a broken script can be reported as current or reloaded next time. Finished or cancelled download loaders are dropped without being released. A failed user script update leaves half-collected script content around for the next attempt, and the plugin state keeps stale scripts from earlier runs. Updates should only take effect, in memory and in the cache, once the script is actually accepted.

Right now, once every loader has reported back in `logEvent`, the loop over the downloaded scripts writes a new `ScriptEntry` into `activeScripts` for each plugin known to `initMessage`. Only afterwards does it call `listener.onUpdatedScript` per script, and it calls `pluginCache.save` whatever that returns. So a script the listener rejects is already marked active and is persisted, and the next start probably loads the rejected version from cache. I want both the `activeScripts` update and the cache write to depend on the listener's result.

I'll collect the new entries in a local `updatedEntries` map instead of writing straight into `activeScripts`. Then, per script, I promote the entry and save it to the cache only when `success` is true. There is one exception. "init" is init.json, not a plugin, and the listener never accepts it, yet it still has to be cached. So the condition is `success`, or the key equals "init" (using `TextUtils.equals`). "init" has no entry in `updatedEntries` because the loop skips names missing from `initMessage.plugins`, so I check `containsKey` before promoting. I prefer this over rolling back `activeScripts` after a failure because nothing needs undoing. The exception path with `PluginException` still sets `success` false, and a throw from the listener leaves the `try` before both writes.

Loaders are currently just removed from `loaders` in `logWarning`, `logEvent` and `logDetail`. `cancelLoaders` clears the map, and I'm assuming it already releases each one first. I'll add a small `releaseLoader(name)` helper that removes the loader and calls `release()` if it's non-null, and use it in all three callbacks. The null check matters because a callback can arrive for a name already cancelled.

On the `UserScriptUpdate` error path I cancel loaders but keep `scriptStore`. Content from the failed round would then carry into the next one, since `logEvent` only creates a fresh store when it is null. I'll null it out there. Separately, where `pluginState.scripts` gets filled, I'll clear it before `putAll` so scripts from earlier runs don't linger, the same way `sources` is already cleared.

Tests should pin these down. A listener that returns false for a plugin leaves `activeScripts` and `pluginCache` unchanged for that name. "init" is always saved. An accepted script updates both. A loader-error during a user update followed by a retry doesn't mix old content into the new store. Every loader that completes has `release()` called exactly once.